The video picker's toolbar wires its back arrow and menu through calls named j() and a(), which say nothing about what they do. It should use the standard back-stack pop and menu inflation calls, so the navigation and menu code is readable and matches the other screens.

In setupToolbar, the navigation listener calls getFragmentManager().j() and the menu is set up with getToolbar().a(R.menu.menu_details_gallery_folder). What these single-letter methods do is unclear. From context, they are probably a back-stack pop and a toolbar menu inflation. I want the named framework calls, popBackStack() and inflateMenu(), in their place. I could hide them behind a helper in BaseFragment, but the plain framework methods are clearer. The same naming problem appears in SongPickerFragment, VideoToMp3Fragment and TrimVideoFragment, where the popup, SearchView, FFmpeg and tab callbacks also use cryptic names. Those files need the same treatment so the project reads consistently.

The aim is for behaviour to stay the same, so the rest of setupToolbar should keep working as it does. That includes getMenu().clear() running before inflation and the switch on getItemId(). A test should check two things. Tapping the back arrow should return to the previous fragment. The menu_details_gallery_folder items should appear, and their ids should reach the click listener.